The fragment for forgotten accounts and passwords uses names that break the project's conventions and mislead readers. The counter for the hidden tap streak is called mSecretNumber, which sounds like a stored secret value rather than a count of quick taps. Local URL variables carry the m prefix that the project reserves for fields. These names should be brought in line with the naming used in the other login and payment fragments. The screen's behaviour must not change: the hidden tap streak, the account history query and the customer service flow all work exactly as they do now.

In ForgetAccOrPwdFragment, mSecretNumber counts consecutive quick taps. Each tap stores currentClickTime in mLastClickTime. If the gap since the previous tap is under MIN_CLICK_INTERVAL, the counter goes up, and when it equals OPEN_CLICK_TIME the hidden action runs inside a try block. A slow tap sets the counter back to zero. The name suggests a hidden numeric code, but the value is only a tap count, so I want it to read as mSecretClickCount. In queryAccount and customerService the locals are called mUrl. That borrows the field prefix and could be confused with a real member field. The same cleanup is being made across the sibling fragments: url in FindPasswordFragment, mRandomPassword in PhoneRegisterFragment, and requestType/resultCode/resultStr in BaseFragment. This file should follow the same scheme.

This is a pure rename, so I am not touching the reset branch, the comparison order (OPEN_CLICK_TIME == counter) or the request types and dialog texts passed to httpRequest. I considered pulling the tap-streak logic into a helper, but that would change structure in what should be a naming-only pass, so I'm keeping it inline. The field is private, so no subclass or other class can reference it. Still, I should search for any reflective or string-based use, and for any leftover mSecretNumber in this class, before I finish. If this fragment overrides httpCallback, its parameter names probably ought to match BaseFragment's new ones, and that is worth a look.

Tests should pin down behaviour, not names. Quick taps should trigger the hidden action exactly when the count reaches OPEN_CLICK_TIME. A slow tap should reset the streak so that the next quick tap counts as one. queryAccount and customerService should still send REQUEST_TYPE_DEVICE_HISTORY_ACCOUNT and REQUEST_TYPE_CONTACT_GM_INFO with the same URLs, and a non-blank WxContactUrl should still take the FloatWebActivity path.